Tapping the collect button on a music item sometimes leaves the collected flag and icon showing the wrong state. This happens when a second tap lands before the first reply. Separately, cover bitmaps loaded from more than one thread can replace each other in the memory cache, which recycles a bitmap that may still be in use. After success the flag should match what was requested, and the first cached cover for a path should stay.

In the click handler, the request to collectMusic sends !getModel().isCollect(). onSuccess then flips the model again with setCollect(!getModel().isCollect()). It re-reads the flag at reply time instead of using the value that was sent. Say the user taps twice quickly while the item is uncollected. Both requests ask for true, but the two successes toggle the flag to true and then back to false, so the icon disagrees with the server. The fix is to capture the requested value in a final local before the call and assign exactly that in onSuccess. Then repeated or overlapping successes are idempotent. The other two holders share this pattern and need the same fix.

addBitmapToMemoryCache does a check-then-put. Its comment says a second put would evict the first entry and recycle that bitmap through entryRemoved. Two loader threads can both see null and both put. I'll wrap the check and the put in synchronized on mMemoryCache so they act as one step. Other places that put into or evict from this cache probably need the same lock, and that still needs a look. Tests should cover two successes for one requested value, and two concurrent adds for a path keeping the first CoverInfo with no recycle.